Entity types and their standard traits do not resolve reliably for devices. With a home whose config registers OnOff and LevelControl along with DimmableLightDevice, a lamp's types() flow should, after the client's first read of the device objects, emit a DimmableLightDevice whose standardTraits.onOff can be read, while its source connectivity reports online. Today the trait provider gives no metadata for some trait ids the object carries, and callers and the provider disagree on what the interaction client is. Every trait on an object should get default metadata, and traits should resolve through the configured factory registry.

The trait provider today takes a StateFlow of zzs?, reads the factory registry through zza(), and builds each trait through zzxf.zzc. Its metadata map comes from the object's trait ids, but only ids that zzxf.zzh accepts get an entry, so metadata() returns null for the rest. Callers elsewhere already hold the client as StateFlow<InteractionClient?>: StructureImpl and HomeManagerImpl both pass it in and build the provider under the name zzaes, and HomeDeviceImpl reaches the object data through traitProvider.zza(). The parts do not line up, and the device-type path is where it shows.

I want the provider to take StateFlow<InteractionClient?> directly and read the registry through getConfig()?.factoryRegistry, so allTraitFactories follows the configured HomeConfig. Tying it to zzs keeps an unclear type in the way of every caller. Trait construction goes through TraitBuilder.build with the same inputs as before: the factory, the object data, the id's metadata or a default TraitMetadata, and the trailing argument, which stays the same. The cache lookup from zzbnh.zza probably hands back an untyped value, so I cast it to TraitHolder before I take .trait, rather than relying on an implicit member access.

For metadata I drop the zzh filter and give every trait id on the object an entry with default metadata. That changes metadata() from null to a default for ids that were filtered out before, so I should check whether any caller treats null as "unsupported". When there is no client yet, the client flow's value is null, and allTraitFactories then falls back to the device-type traits alone. That lazy set is computed once, so it is fixed on first access. I should look at whether it can be read before the client arrives.

The callers need the matching rename to ObjectTraitProvider. HomeDeviceImpl should read objectData instead of zza(), and HomeManagerImpl's parts-free mapping can use a mapper class. A test should build a home with a FactoryRegistry of OnOff, LevelControl and DimmableLightDevice. It should wait for the lamp's first non-empty types() emission and check that the single type is a DimmableLightDevice, that onOff reads false, and that connectivity is ONLINE.